The two per-level time limits are named timeLeft and bonusThreshold. Those names hide what the values mean: they are the seconds bounds that timeBonus uses to award 5000, 3000 or 2000 points. The level data generator and the game should call these fields by names that describe their role, so level authors can tune them correctly.

In DataGen, Level carries two ints, timeLeft and bonusThreshold. They are written as shorts right after the leading int of each level entry, and the game reads them back in the same order. Their only use is timeBonus. It gives 5000 when the finishing second is below the first value, 2000 when it is above the second, and 3000 in between. So the first value is the "fast" cutoff and the second is the "slow" one. "timeLeft" wrongly suggests a countdown, and "bonusThreshold" doesn't say which side it bounds. I'll rename them to fastTime and slowTime in the Level fields, the constructor parameters, and the writer.

The byte layout and the write order must stay exactly the same, since the reader depends on the position of each short. The game side needs the matching rename in its statics, in the reader and in the timeBonus comment. While I'm there, I'll also give hudHideTimer and setup clearer names in the game code. Calls that build Level objects are positional, so they shouldn't need edits. A check should confirm the generated level data is byte-identical to before.